The chat message list misbehaves in three ways. Scrolling near the end keeps asking the pager for the next page again and again, instead of once per load. Tapping reply can mark the wrong row, or act when the replied-to message is no longer in the list. After a reset, the old scroll position still drives loading. Each tap and scroll should affect only the intended data.

In the scroll check, once lastVisiblePosition + 6 passes currentList.size, the code calls pager?.nextPage() when hasMore() is true and exhausted is false. It then sets exhausted = false, so the guard never closes, and every scroll callback near the end can fire another page request. I want to set exhausted = true before calling nextPage and clear it again only when the new list has been handed to submitList. That way one request is in flight until its result lands. The code already calls setExhausted(false) in one branch of the update path, probably the empty or first-load case. I also call it after the general submitList. Reset has a related gap: it clears the items and restarts the pager but keeps lastVisiblePosition. The first check after a reset could then compare a stale position against an empty list. Setting it to 0 there fixes that.

The reply click handler edits list[position], but position is captured at bind time. After inserts from paging or a resubmit, that index can point at another message. I will look up the index by the bound chat's chatId inside updateList and skip the edit if the chat is gone. I also bail out before any change if no item in currentList has chatId equal to chat.replyId, so nothing is reset or disabled for a reply target that is no longer listed. Tests should check three things: repeated scroll events cause one nextPage per submitted page, reply marks the correct row after the list shifts, and reply does nothing when the target is missing.